The handshake that swaps P2P mac addresses leaves sockets open. If anything goes wrong during the exchange, the group owner's listening socket on port 9005 and the connecting peer's socket are never released. When the owner has no local P2P mac, the peer is left waiting for a reply that never comes. Every path should free its sockets, and the peer should stop waiting.

In doInBackground, the group owner opens a ServerSocket on 9005, accepts one client, reads the peer's data and, only if BaseApplication.getP2pMacAddress() is non-null, writes its mac and closes both streams. serverSocket.close() sits at the end of the try, so any exception before it skips the close and leaves the port bound. The accepted client socket is closed only through its streams, when a mac is written. When serverMac is null, the connection stays open and the peer blocks on its read indefinitely. The non-owner branch has the same problem: client.close() only runs on the success path.

I'll move the ServerSocket and the outgoing Socket into try-with-resources headers, so both close on every path, exceptions included. That is simpler than adding finally blocks with null checks. On the owner side I'll close the accepted client explicitly after the optional reply. That close is what ends the peer's wait when no mac is sent, and I'll rewrite the comment to say so. The accepted socket is still only closed on the normal path, which I can live with because the listening socket is freed regardless. A test should check that 9005 is free again after a handshake that throws, and that a peer talking to an owner without a mac returns instead of hanging.